The owner's Operations settings page has no way to take a backup of the shop's data. An owner should be able to press a button on that page and get the JSON backup from the server saved on the device. After that, a message should name the saved file and give its size, so the owner knows the backup worked and where it went.

The settings file already holds actions like uploadLogo, which builds a SettingsCall, hands it to viewModel.runTask, and shows a message in the reply callback. A backup fits that same shape. The request calls api.downloadBackup, the GET to staff/api/owner/settings/backup.json. On success it writes the body's bytes to backup.json in repository.context.filesDir and returns retrofit2.Response.success holding the File. If the response fails, or the body is null, the original response goes back unchanged, so runTask's existing error handling probably covers it. The callback casts the reply to File and reports "Backup saved: backup.json" with a size in KB, rounded up as (length + 1023) / 1024. It returns the state untouched, because nothing in OwnerSettingsState changes. The file is overwritten on each download. The message stays in English only, unlike the logo message.

The wiring sits elsewhere. The Operations page builder (dz2) keeps the session data and adds a backup card that casts the data to ImageViewModel. ViewModelAction gets an ImageViewModel form whose kind 1 calls downloadBackup. A test should open the Operations page, tap set_backup, and wait for "Backup saved: backup.json". It should then check that the file in the files dir contains "customers".